The dialog and activity code has grown redundant casts and throwaway locals. Views are cast to concrete widget types only to call methods that View already has, and variables are created just to be returned or passed on once. This clutter makes the code harder to read and keeps needless widget imports around. It should be tidied up without any change in behaviour.

In ColorPickerDialog, hiding textView_usedcolor casts the result of findViewById to TextView only to call setVisibility, which View already provides. The loop over NekoConstants.COLOR builds a ColorData into a local that is used once, in the very next add. In onItemClick, parent is cast to GridView just to call getItemAtPosition, which AdapterView already offers. Both grids share this handler, so using parent directly still reads the item from whichever grid was tapped. I drop the casts and inline the locals; the result is the same and there are fewer failure points if a layout ever swaps a widget type.

I apply the same cleanup elsewhere: the Button and LinearLayout casts in DirSelectDialog, PatternTutorialDialog and EditActivity, the GridView cast in the directory click handler, and the temporary view locals in SaveFragment and TextFragment. Imports left unused, such as Button or LinearLayout, need to go, and I should check every file still compiles. I keep casts where a subtype method is really needed, such as setText on a TextView. No new test is needed. Existing tests, plus a manual check that clicks on both color grids and the tutorial buttons still work, should be enough.